The car row binding in `CarCell` repeats `(item as PagoListCar)` inside its click listeners, even though nearby code already uses `item.policy` directly. The casts are redundant noise and probably draw "no cast needed" warnings. The wanted outcome is listeners that read `item.id` and `item.licenseNumber` plainly, with click behaviour unchanged.

The bind code attaches click listeners to `deleteBtn`, `containerView` and `incompleteCarView`, and each one casts `item` to `PagoListCar` again before reading `id` or `licenseNumber`. The surrounding code already treats `item` as that type. The expiry text reads `item.policy?.getFormattedExpirationDate()` with no cast. So the compiler already knows the type at these points, either from the declared type or from a smart cast. The casts add nothing except clutter and a runtime check that cannot fail.

I will drop the casts and pass `item.id` and `item.licenseNumber` straight to `deleteListener`, `selectListener` and `editDateListener`. The one thing to confirm is that the type still holds inside the lambdas. A smart cast only carries into a closure when `item` is a stable value such as a `val` or a parameter, so I need to check how it is declared. Behaviour should not change: each click still reports the bound item's id, and for delete also its license number. No other file needs to change. Tests that click each view and check the reported id should pass, and that is the thing worth pinning down.